The homework test helpers are scattered. Logging in as teacher 101, waiting for a text to show, finding a shown TextView, waiting for a screen and picking out a dialog's view all live in the homework-specific helper class. The general screen helpers live beside them. Tests outside homework that need the same moves either duplicate them or reach into homework code. The general ones should move to the shared screen helpers so that every test uses a single source. The homework helper should keep only the row, popup and dialog taps that are truly specific to homework. Test behaviour must not change.

Today `Homework` holds several helpers that have nothing to do with homework. `login()` logs in as 王老师 through the login screen with "13800000001" and "abc12345", then idles. `waitForText` waits on the activity's decor view and, on failure, rethrows with the activity described by `Screens.describe`. `shown` walks visible views depth-first for a TextView whose text matches exactly. A private `inDialog` searches the child fragments for a visible DialogFragment that holds a given id. Tests also call `Homework.waitForScreen`, `Homework.tap(activity, ...)` and `Homework.dialog(fragment)`. All of these are generic screen plumbing, and `Screens` already owns `waitFor`, `click`, `topFragment`, `launch` and `describe`.

I will move them into `Screens` and keep the behaviour as it is. That covers a no-argument `Screens.login()`, `Screens.waitForText`, `Screens.shown`, `Screens.waitForScreen` and `Screens.tap(Activity, String)`. For dialogs I will use one name, `dialogView`, in two overloads. `dialogView(fragment)` returns the top dialog's view, replacing `Homework.dialog`. `dialogView(fragment, id)` finds the id inside a visible dialog child, replacing `inDialog`. The existing `Screens.login(activity, phone, password)` probably stays, and the new no-argument form wraps it. I need to check that overloading on arity does not clash with current callers.

I am not keeping deprecated forwarding methods in `Homework`. All of the callers are tests in this package, so rewriting them is cheap, and one path per helper is the whole aim. What stays in `Homework` is what depends on homework layouts or on fuzzy tapping. That means `shownSoon`, now delegating to `Screens.shown`, plus `tapInRow`, `tapInPopup`, `tapInDialog`, `waitForNoText` and `tap(Fragment, String)`, the fragment-scoped tap. In `AssignResourceTest`, `Homework.tap(select, ...)` and `Homework.tapInRow` therefore stay, and `Screens.tap(main, "选择资源")` replaces the activity-level tap. `tapInDialog` calls `Screens.dialogView(fragment, id)` twice, once while waiting and once to click. That is harmless because the second call happens after the wait has passed.

A few details need care in the move. `waitForText` must keep its AssertionError message with the described activity, or failures become opaque. `shown` must still return null for a null or non-VISIBLE view before it compares text, since the `waitFor` lambdas rely on it. The `dialogView(fragment, id)` overload must still require `child.getView() != null` and `isVisible()`, so that a dismissed dialog is not matched. The other call sites need updating too: `AssignSyncTest`, `DraftsTest` and the further homework tests. I should search for any leftover `Homework.login`, `Homework.waitForText`, `Homework.shown`, `Homework.waitForScreen` and `Homework.dialog` after the edit. `Homework` imports such as `ViewGroup` may become unused.

No new test is needed. The existing suite is the check. `thePageImagesOfAChapterAreAssigned` should still see "U1P1-1", `aVersionIsAddedAndAnOldOneDeleted` should still end with TB_MATH_3B and then one version, and the sync and drafts tests should pass unchanged. If one fails, the moved helper has drifted.